The watch face engine relies on methods with single-letter names: a() where it checks ambient state, b() as the per-minute time callback, c() to request a redraw, and a() again to finish building the watch face style. Nobody reading the engine can tell what these do, and the comments end up describing "while a() is true" instead of what the code means. The engine and its tests should use the watch face framework's real, descriptive method names, so the code reads clearly and the time-tick callback plainly overrides the framework hook. Drawing, ticking and ambient behaviour must not change.

Right now the engine's tick handler treats message 0 as its only tick. It calls c(), then, if shouldTick() holds, schedules the next tick for the start of the next second. shouldTick() returns isVisible() && !a(). When drawing, the engine clears the canvas. For the face, hour, minute and second images, it picks the dimmed drawable only when a() is true and that dimmed asset exists. If the normal image is missing, it clears the view. Finally it makes the second hand INVISIBLE whenever a() is true. onAmbientModeChanged calls c() and restartTicking(). An override b() calls super.b() and then c(). refreshWatchface() reloads the images and calls c(). onCreate finishes the WatchFaceStyle.Builder chain with .a().

The trouble is that none of these names says what it does, so the comments have to work around them. The meaning is clear from context, though. a() is what onAmbientModeChanged's redraw and the dimmed-image choice depend on, so it is the ambient-mode query, isInAmbientMode(). c() is called wherever a new frame is wanted, so it is invalidate(). b() is the overridden framework callback that fires once a minute, which is onTimeTick(). The builder's final .a() is build().

One option is to add small helpers, such as an isDimmed() that wraps a(), and leave the calls alone. I'd rather call the framework methods directly. Wrappers would keep the unclear names in the code and add a layer of indirection for no behaviour. Renaming the b() override to onTimeTick() also makes it clear that it overrides the framework's time-tick hook. That override needs to keep calling super.onTimeTick() before it invalidates.

The conditions must stay exactly as they are. shouldTick() still needs both visibility and not-ambient. Each hand still falls back to the normal drawable when no dimmed one exists. A view with no normal image is still cleared even if a dimmed image was loaded. The second hand is hidden in ambient mode whatever image it has. The ambient check is repeated several times within one draw, and each call should answer the same way, so splitting it into separate calls is fine. The comments near these conditions should be reworded to say "ambient mode" and "invalidates" instead of naming the old methods.

Other code has to follow. The engine test calls engine.b() to simulate a minute tick in ambient mode, so that call becomes engine.onTimeTick(). Other callers or tests that use the old short names probably need the same update, and I still need to search for them. The builder's terminating call changes at the one place in onCreate that builds the style.

The test should pin down that nothing observable changed. In ambient mode, it should check that the dimmed face asset is drawn and the second hand is INVISIBLE. It should check that one onTimeTick() call produces exactly one more frame on the surface. After leaving ambient mode, the normal images and a visible second hand should come back. A check that ticking stops while in ambient mode would guard the shouldTick() condition too.